The event form screen has two problems. Its content area is measured with the column layout, but the form body is meant to use the row layout. The radio section's content block also casts its receiver to the app's own radio scope, while the section most likely hands it a standard Compose column scope. That mismatch can probably break the cast when the section renders. The form should lay out as intended and the radio section should render without that failure.

Right now the lambda in EventFormComposable has two branches. The first builds a MeasurePolicy from Column.measurePolicy(Arrangement.Top, AlignmentCompanion.Start, composer, 0), after applying insets and contentPadding to the modifier. The default branch casts obj to RadioScope and checks it as "$this$RadioSection". So the content is measured as a column, and the radio section's receiver is assumed to be the app's RadioScope. I want the body to be measured with Row.measurePolicy. As for the receiver, I think RadioSection probably supplies a ColumnScope, so the RadioScope cast is wrong. That needs a look at RadioSection's signature before I rely on it.

The fix is narrow. I swap the Column import for Row and feed the same arguments to Row.measurePolicy. I drop the RadioScope import and cast to androidx.compose.foundation.layout.ColumnScope instead. The local name radioScope and the null check can stay. The rest stays as it is: the insets, the padding, compoundKeyHash and the composition-local handling.

One thing I need to check is whether Row.measurePolicy reads Arrangement.Top and AlignmentCompanion.Start the same way Column did. A row normally takes a horizontal arrangement and a vertical alignment. I'm not changing those arguments here, so the resulting layout needs a visual check.

A test should render the event form with its radio section. It should confirm the section's content runs without a cast failure, and that the form's children sit in the row placement rather than stacked.